The Android side of the native updater plugin checks the API level against bare integers (26 and 28) before calling install-permission and signing-certificate APIs. These magic numbers are hard to read, are easy to get wrong, and may not be recognised by lint as version guards, so it can flag the API 26 and API 28 calls as unguarded. Please express these version checks in a self-describing way. Behaviour on every Android version must stay exactly the same.

The plugin branches on the SDK level in four places. The "allowed" result is true when the device is below 26 or when canRequestPackageInstalls returns true. The install path sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES when the level is 26 or higher and that permission is missing. matchesInstalledIdentity picks GET_SIGNING_CERTIFICATES at 28 and above and otherwise GET_SIGNATURES. signatures() reads signingInfo at 28 and above when it is not null. All four compare against raw integer literals. That is the whole problem: nothing is broken at runtime, but a reader has to remember that 26 means Oreo and 28 means Pie. The literals also probably weaken lint's NewApi checks.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26 and P for 28. I will keep every operator as it is, so the < and >= comparisons have the same bounds. I am not moving the checks into a helper or an annotated method. The guards are short, each sits next to the call it protects, and keeping them inline is what lets lint tie the guard to the call. The surrounding logic stays as it is, including the null check on signingInfo and the fallback to the certificate history.

Only this file has these literals, as far as I know. A quick search for other raw SDK comparisons in the project would still be worth doing. Since behaviour does not change, the main check is that lint no longer reports NewApi here. A test could confirm that "allowed" and the chosen signature flags are unchanged on either side of the 26 and 28 boundaries.